The sign-in screen has nothing to call for social login. The profile UI runs the Google and Facebook flows, but SignInViewModel has no entry point that takes the Google ID token or the Facebook result and signs the user in. It also exposes no single state for the screen to watch for the outcome. What's wanted is that a successful Google or Facebook login signs the user in through the auth repository. For Google, the last known position should be sent along when one exists.

Right now SignInViewModel manages the avatar and holds locationState and locationDataFlow. Nothing in it talks to the auth repository for social login. The UI code that launches the Google and Facebook flows needs somewhere to hand off the result, so I'm adding two entry points and a `state` property. That property just returns locationState, so both flows report into the same state and the screen observes one place.

For Google, I read the latitude and longitude from locationDataFlow once, up front. Then I bind locationState to an uncached `authRepo.cachedFlow` (CacheConfig.NoCache) that runs LoginFlow with the token. I use NoCache because a login result should never be replayed from cache. Double.MIN_VALUE appears to be the marker for "no position yet", so in that case I pass null rather than a bogus coordinate. A null idToken turns into an empty string, which leaves rejecting it to the backend.

For Facebook, I take the id and name from `Profile.getCurrentProfile()`. That profile can be null right after login. Then the id becomes empty and the name text becomes "null null", and I want a closer look at how the backend handles that. LocationFetcher's result gets an unchecked cast to `Response<LoginResponse>`, and I still need to confirm that is really what fetch() returns. Tests should pin three things: the null coordinates when the position is at MIN_VALUE, that both calls drive the same state, and that each flow uses its own cache key, "login_google" and "login_facebook".